When a campaign is refreshed, a float unit that is already on screen stays there and keeps showing the old creative. Nothing takes it down, so the player sees an ad that no longer belongs to the stored campaign. A new campaign being stored should remove any float unit that is currently shown. The float test should also cover this, so the behaviour doesn't quietly come back.

Right now FloatUnitTest builds its CampaignProvider as a local inside controllerWith. It passes only a RequestManager and hands the provider straight to the CampaignController, so the test has no handle to play a campaign refresh. The existing test covers showing a float in one activity, moving it, and removeFloat. It never checks what happens to a shown float when onCampaignStored fires. On the production side, the controller probably needs to hear about a stored campaign from the provider and drop its shown floats. How that notification reaches CampaignController still needs a look. Reusing removeFloat for each shown unit seems the natural way, rather than leaving stale views until the next showFloat call.

For the test, I'll keep the provider in a field so I can call onCampaignStored("c1") on the same instance the controller uses. onCampaignStored probably also reports through the provider's signal listener. So the builder should be given SignalManager.getInstance() via withSignalListener, because a provider built without one may fail on that path. I'll append the check to the end of the existing flow. By that point "u1" has been shown in the first activity, moved to the second, and removed. I then show it again in first, call onCampaignStored("c1"), and assert that content(first) has no children. This pins down that the refresh takes the unit off screen even after earlier moves and removals.